In BuoyWindow's connection-status builder, the panel and label are named atpe and localJTA. Those names say nothing about what the variables hold, so the method is hard to read and maintain. Both should get descriptive names, and behaviour must stay exactly the same.

ta_connection_status builds a BorderLayout panel whose getWidth is overridden to return 180. Inside it is a JLabel whose getText is overridden to compute the text and colours on every call. The label gets a bold font with the panel's font face and size, is added at CENTER, and the panel is sized to 300 by 50. The locals atpe and localJTA are opaque and make this harder to follow. I'll rename them to statusPanel and statusLabel, which say what each one is. This fits the same kind of cleanup elsewhere in the project, such as sw1 becoming spReset, oP becoming outerPanel, and ardu becoming connection.

This is a rename only. Every reference inside the method has to be updated: the font call, the add, setSize and the return. The anonymous subclass bodies are untouched. Other references to atpe or localJTA inside those overridden methods probably need a look. I'm not renaming the method itself, since callers would then have to change too. No behavioural test is needed. A successful compile, plus the status label still rendering as before, confirms the change.